The Tools helper class has redundant casts and a throwaway local variable scattered through a few numeric and display helpers. These include the orientation lookup, the decimal check, whole-number formatting and the rounding routine. They make simple code harder to read and trigger compiler or IDE warnings. Clean them up so the code reads plainly, with behaviour left exactly as it is today.

In the orientation helper, activity.getWindowManager() is already typed as WindowManager, so wrapping it in a WindowManager cast adds nothing. In isDecimalValue, the int on the left of the comparison is widened to double anyway, so casting value to double is a no-op. getValueStr copies value into a local tmp only to cast it to int. The rounding code wraps Math.floor and Math.ceil, and their double argument value*tmp, in double casts even though those methods take and return double. I will drop each of these and use value directly. I am not restructuring the logic. For example, isDecimalValue's ternary could collapse to a plain inequality, but I am keeping the change to the casts and the local.

The semantics have to stay identical. isDecimalValue still truncates and saturates through the int cast, so out-of-range values like 3.0e9 and NaN still count as decimal. Whole values still print without ".0". The floor/ceil tie-break is untouched. Other callers should need nothing. A test should check that isDecimalValue(4.0) is false, that isDecimalValue of 2.5, 3.0e9 and NaN is true, that getValueStr(4.0) returns "4", and that the rounding helper still turns 123 with n = 1 into 120 and 2.44 with n = -1 into 2.4.